The RecordCallback methods that carry a prescription record body have names that mislead. The name onPrescriptionFailed suggests a failure, but it receives the plain report body, which implementers pass on to the general evaluation submission. The name onPrescriptionRetry suggests a retry, but it receives the level-refreshed body, which the plan prescription activity passes on to plan evaluation. Anyone reading or implementing a callback misreads what each method is for. The callback names, the BorgPracticeService calls and the doc comments should match what each body is used for.

In BorgPracticeService, sendPrescriptionRecord builds the level-refreshed body and hands it to recordCallback.onPrescriptionRetry. sendPrescriptionReport builds the plain body and sends it to onPrescriptionFailed when isSave is true and to onPrescriptionSaved when it is false. Nothing in these paths fails or retries. The implementers show what the bodies are really for. The "failed" callback calls submitGeneralEvaluation in several activities. The "retry" callback calls submitPlanEvaluation in PrescriptionPlanVideoAudioBaseActivity and is empty in the others. The names come from something other than their use, and that is the whole problem.

I rename the interface methods in NewVideoBaseActivity.RecordCallback to onGeneralEvaluation and onPlanEvaluation. onPrescriptionSaved stays as it is. This is a rename only: the branch on isSave and the null check before calling back stay the same, so routing does not change. I could leave the names and add comments, but the misleading names would still be what appears at every implementation site. Renaming the interface means every implementer has to change too: the default callback inside NewVideoBaseActivity, NewPracticeVideoAudioBaseActivity, PrescriptionPlanVideoAudioBaseActivity and the other activities. Because these are interface methods, the compiler flags any implementer I miss. The Javadoc on submitPrescription, submitPrescriptionReport, sendPrescriptionRecord and sendPrescriptionReport should name the new methods.

A test should pin the routing. With isSave true, sendPrescriptionReport calls onGeneralEvaluation. With isSave false, it calls onPrescriptionSaved. sendPrescriptionRecord calls onPlanEvaluation, and none of these calls happens when the body is null.